The colour-picker listeners call the selected colour by unclear or misleading parameter names: `i` in the wallpaper setter, `fillStyle` in the fill-style listener. This makes the code harder to read. The parameter should be named plainly as the colour it is, with no change in behaviour.

In `ColorWallpaperSetter.onColorSelected` the picked colour arrives as `i`. It is used once, in `canvas.drawColor(i)`, to fill a full-display ARGB_8888 bitmap that then goes to `wallpaperManager.setBitmap`. The name says nothing about what the value is. `FillStyleListener` has the opposite problem. It calls the same value `fillStyle`, which suggests it is a style enum rather than a colour, yet stores it under `solid_color_key`. Both classes implement `ColorPickerDialogListener`, so the value is the same colour int in each.

I'll rename the parameter to `color` in both overrides and update the single use in each body. This is a pure rename: no logic, type or signature shape changes. Kotlin does warn when an override's parameter name differs from the supertype's, and callers could in theory use named arguments. So other implementers and call sites probably need a look for consistency. No new test is needed beyond checking that the build and existing behaviour are unchanged.